Lock-account timestamps are formatted with a 12-hour clock and no AM/PM marker. That makes afternoon and morning times look identical, for example 14:30 shows as 02:30. Displayed and stored date-times should use a 24-hour clock so times are unambiguous and sort correctly.

In LockAccountMaster, dateTimeFormatter uses "MM/dd/yyyy hh:mm:ss" and tStampFormatter uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day, and neither pattern includes an "a" marker. Any time after noon therefore comes out as its morning equivalent. Midnight comes out as 12 instead of 00. When such a string is written as a database timestamp, or parsed back, the value is off by twelve hours.

I could add an "a" marker instead, but the yyyy-MM-dd shape of tStampFormatter looks like a database timestamp, and those expect 24-hour time. Switching both patterns to "HH" (0–23) fixes formatting and parsing together. dateFormatter and dateDBFormatter have no time part and stay as they are. I still need to check callers that parse strings made by these formatters, in case any rely on the old 12-hour output. A test should format and round-trip a time such as 14:05:09 and one at 00:xx, and confirm the hours come out as 14 and 00.